The request models mark their wire field names with project-local annotations: JsonKey in most classes, and an oddly named setSearchResultHighlightColor in CashCnicValidationModel. Requests should be sent with exactly the same key names ("CNIC", "MobileNumber", "SourceType" and the others) through Gson's standard mechanism, so every model follows one convention.

Platform$Java8 keeps seven private final fields, such as senderCnicNumber and receiverProductId. Each carries a JsonKey annotation with the server key, for example "CNICReceived" or "SenderProductID". The sibling models use the same pattern, and CashCnicValidationModel uses an annotation whose name is unclear. Whether Gson, or whatever serializer these models go through, reads those local annotations needs a look. If it does not, the Java field names would go on the wire instead of the keys. I will switch every field to Gson's SerializedName, import it from com.google.gson.annotations, and keep each key string exactly as it is.

Renaming the fields to match the keys is an option the code suggests, but it would break the readable Java names that callers use, so I am not taking it. This class and the others shown are not the only ones affected; the remaining models need the same treatment. After that, the old annotation types can probably be deleted if nothing else uses them. A test should serialize a populated Platform$Java8 with Gson and check that each JSON key matches the old annotation value.